The money command cannot show its help, create an account for a player, or delete one. Those subcommands are missing from the command's list, even though the console usage and the tests expect `money create` to work. Users and admins need all three so they can manage accounts directly.

The main command class, `BlackCommand`, builds its `subCommands` list in its constructor. It registers add, convert, pay, reload, remove, toggle, version and a few others, but not help, create or delete. Any argument that matches none of those falls through to the default behaviour. So `money create Bob` never creates an account, and the tests that depend on it fail. The subcommand classes `SubCmdHelp`, `SubCmdCreate` and `SubCmdDelete` are ready in the subcommands package. The gap is in the wiring.

Registering them the same way as the others, through imports and `subCommands.add`, keeps dispatch in one place. I won't add special branches in the command's execute logic. Appending them at the end of the list should be fine unless the dispatcher matches by order and their names or aliases overlap with existing ones; I still need to check that. A test should run `money create Bob` from the console and then show that the account exists with a 0.0 balance. Delete and help should also respond when called by name.